The exam selection adapter in the paid MCQ module imports a color helper from an odd, unclear `SqlExecutor` package. That import should go, and the unselected exam title should still get the theme text color through the standard AndroidX helper. This keeps the module building against supported dependencies.

In `ExamSelectionAdapter`, the unselected branch of the binding sets the default card background and colors `tvTitle` with `ColorCompat.getColor(context, R.color.themeTextColor)`. `ColorCompat` comes from `SqlExecutor`, an unclear package with nothing to do with colors or UI. If that dependency is dropped or moved, this file stops compiling. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a resolved color int, so I can swap it in directly. `Color.WHITE` in the selected branch and the background resources stay as they are.

I'd rather use the AndroidX call than keep or copy a local helper, because androidx is already a dependency here (`androidx.annotation`, `RecyclerView`). Other files probably import `SqlExecutor.ColorCompat` too and need the same swap, so I'll search for them. There's no behavior to test beyond checking that an unselected item shows `themeTextColor` and a selected one shows white text.